The vivo, Meizu and nubia OAID providers each repeat the same readiness and support logic: always ready, and supported when the vendor's content provider resolves. Keeping three copies invites drift. I want that behaviour written once and shared, with what callers see unchanged.

Today VivoOaidProvider implements OaidProvider directly. It stores a public context field, returns true from isReady, and answers isSupported by asking the package manager to resolve its AUTHORITY, "com.vivo.vms.IdProvider". MeizuOaidProvider and NubiaOaidProvider do the same thing with their own authorities. I am adding an abstract ContentOaidProvider that holds the context and the authority and implements isReady and isSupported once. Each vendor class then extends it and passes its AUTHORITY to super.

I chose a base class over a static helper because the class doc already describes these as one kind of provider, and inheritance also removes the repeated context field. The public context field stays public in the base, so anything reading provider.context still compiles. The OAID-reading method stays in each vendor class. The class docs drop the "answer is at hand at once" phrase because the base class documents it now. A test should check that isSupported follows resolveContentProvider for the right authority and that isReady is true.